Several files import types under local aliases. Here `app.mvi.ConfirmIntent` is imported as `LoadedState`, which hides the real type name and makes searching and reading harder, since "loaded state" suggests a different type. The code should refer to types by their real names, with no change in behaviour.

In `IntentEffectEmitter`, the non-loading branch builds its result as `LoadedState(ValroTecItems(...))`. `LoadedState` is only an import alias for `app.mvi.ConfirmIntent`, so anyone searching for uses of `ConfirmIntent` misses this spot. The alias name also suggests a separate loaded-state type next to `LoadingStateMarker`. The fix is to drop the `as LoadedState` alias, import `ConfirmIntent` directly and call its constructor by that name. Adding a typealias instead would keep the misleading name, so I avoid that. The same cleanup runs through other files with similar aliases, such as `LoadingState`, `OblaVelViewModel`, `d0_2` and `q1_2`, so the codebase ends up using real names consistently.

This rename only touches the import and the one constructor call, so compiled output should be identical. The `LoadingStateMarker` branch and the `ValroTecItems` and `ValroTecHeader` construction stay as they are. I need to check for a clash: nothing else in this file should already be named `ConfirmIntent`, and no remaining references to `LoadedState` should be left behind, or compilation breaks. Existing tests for the emitted states should still pass unchanged, and they are what confirms the refactor.